When reordering channels by dragging, holding an item over the first visible row should scroll the list up by one so off-screen rows can be reached. Today this does not happen when the row just above is the very top item, position 0. The drag should be able to reach the first channel.

In the drag handling of ChannelListFragment, hovering over the first visible row calls smoothScrollToPosition on the row above. That only runs when event.adapterPosition - 1 > 0. So when the hovered row is at position 1 and the row to reveal is position 0, the check fails and nothing scrolls. The dragged channel then cannot be dropped at the top unless the list is already scrolled there. This is an off-by-one: the bound excludes a valid index.

The fix is to compare with >= 0. Position 0 becomes a valid scroll target, and hovering over position 0 itself still does nothing, since there is nothing above it. The downward branch already guards with adapterPosition + 1 <= adapter!!.items.size - 1, which correctly allows the last index, so it stays the same. A test should start with position 1 as the first visible row, drag onto it, and check that the list scrolls to position 0. A second case should check that no scroll happens when position 0 is already the first visible row.